The registration completion screen has several rough edges. The form can be judged valid even when first name, last name or the ID number is empty, or when a mainland ID card number is invalid. The loading dialog stays on screen when the server returns no data. After a successful SMS code request, the countdown does not restart cleanly from its full length. When store info has not loaded and the user opens the store picker, they only see a toast and never get a retry. All of these should behave sensibly so users can finish registering.

In the validation method, the final `isValid` flag comes only from `isValidTelphone()`. The earlier checks on `firstName`, `lastname` and `cardno` set error hints but do not feed into that flag, so a blank name or a bad ID can still pass. I plan to AND the phone check with non-empty checks on those three values. I also want to reject `cardno` when `selected == 1` and `IdCardUtil.isInValid(cardno)` says it is bad. I'm assuming `selected == 1` means the mainland ID card type, which is probably right but worth confirming. I'm keeping `isValidTelphone()` first because the comment says the phone hint should refresh in the same pass. Short-circuiting after it does no harm, since the later terms are plain predicates. The SMS-code check that follows stays as it is.

In the data callback, `onNoDataGot` is empty, so the progress dialog is never dismissed on that path. Adding `progressDialog.dismiss()` there fixes it. For the SMS request, the success branch only calls `Share.metroRegCountTimer.start()`, and the comment says the countdown length is set in `init`. If an earlier countdown left state in `Share.countDownTimeReg`, the timer may be stale. I'll reset `Share.countDownTimeReg` to -1 and call `init(fragmentView)` before starting, so the timer is rebuilt at full length. I still need to check that `init` is safe to call twice. It probably rebinds views and listeners, so I should make sure nothing gets registered twice. While I'm in this code, I'll pass the resource id straight to `setText` in the failure branches instead of wrapping it in `getString`. That behaves the same and is tidier.

For the store pickers, both `storeDialog` and `storeDialogLocationFailed` just toast when `mRegStoreInfos` is null. I'll call `getStoreInfo()` after the toast so the next tap has data. Running the fetch right away and opening the dialog on its callback would smooth the flow further. It would also mean changing how the callback works, so a background retry is the smaller step.

Tests should cover these cases:
- Empty first name, last name or ID each make the form invalid even with a good phone number.
- An invalid ID fails only when the ID-card type is selected.
- The progress dialog is dismissed on the no-data path.
- A second successful SMS request restarts the countdown from full length.
- Opening either store dialog without data starts a new fetch.